When a screen stops listening to one quote's counter ID, the same listener also stops receiving updates for every other quote it still follows in detail. Unsubscribing from one counter should leave that listener's other detail subscriptions working, so the remaining screens keep showing live prices.

Right now this unsubscribe path takes the callback out of its list, then calls `QuoteSubscribeManager.getInstance().unsubscribeAll(callback)`, then calls `unsubscribeQuotes` for the single `counterId`. The `unsubscribeAll` call is the problem. It removes the callback from the manager for every symbol, not just this one. So any other counter the same callback is still registered for in `detailSubscribers` goes silent. Rewriting `unsubscribeAll` into a per-symbol removal would be cleaner, but that is manager code that other callers probably depend on. The narrower fix is to keep the call and re-register the callback right afterwards.

After `unsubscribeAll`, I walk `detailSubscribers` and collect each key whose list still contains the callback. Because the callback was already taken out of the list for `counterId`, that counter is not collected (assuming the earlier `list.remove` acts on that same map). If the collection is non-empty, I call `subscribe(callback, kept)`. If the callback follows nothing else, it stays fully unsubscribed, which matches today's behaviour.

I still need to check whether `detailSubscribers` can be modified concurrently while I iterate it. I also need to confirm that `subscribe` accepts a list of IDs in this form. A test should subscribe one callback to two counters, unsubscribe one of them, and assert the callback still gets updates for the other but not for the removed one.